The sealed Result type can express success, failure, error and text outcomes, but nothing for "still in progress". Callers that want to report an in-flight operation, optionally carrying partial data and extra info, have no way to do so. Add such a state, including its string form.

Right now Result<out T> has variants Success, Failure, Error and Text. Each one carries an optional ext map of type HashMap<String, Any>?, and toString uses an exhaustive when over them. Because nothing represents an in-progress state, anything observing a Result stream has to fake loading with one of the other variants or keep it outside the type. I'll add a Loading data class with an optional data field typed Any?, since partial or placeholder payloads can be any type, plus the usual ext map. Like the other variants it extends Result<Nothing>, so it works as a Result<T> for any T.

The toString when has no else branch, so it won't compile until Loading gets its own branch. I'll build that branch the same way Success builds its string, appending data and then ext. Other exhaustive whens over Result elsewhere in the project will probably break the same way and need a look. A test should check that Loading with null or non-null data and ext produces a string that includes both values.